The data-access classes are cluttered with throwaway local variables. Almost every insert, update, delete and query method stores the database manager's result in a local and then returns it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the manager's result directly, so the code reads more cleanly, while every method's behaviour and return value stay exactly as they are.

In CookieDao, each method builds its ContentValues or where-clause arguments and calls the manager. insert, update, deleteByUrl and deleteByCookieName each store the returned boolean in a local named result. queryByUrl stores the Cursor from select in a local named cursor. Each local is then returned at once and never read again. The same pattern appears in DownLoadDao and DocDownloadDao. DBManager.select is a little worse: it declares a Cursor initialised to null, opens the database if needed, reassigns the cursor from rawQuery and returns it.

The fix is to return each manager call's value directly. In DBManager.select, openDatabaseIfNeeded still has to run before rawQuery, so the order of calls must be kept.

I am keeping this a pure cleanup. One thing looks suspect: the comment on the update method says the match is on cookieName alone, so every URL's cookie with that name gets updated. Changing that would change behaviour, so it belongs in a separate change. The where-clauses, argument arrays and table names all stay untouched.

No new test should be needed, because nothing observable changes. Existing tests, or a quick check, should confirm that insert, update and delete still return the manager's boolean and that queryByUrl still returns a usable cursor. Other DAO classes in the project probably follow the same pattern and are worth a look.